After adding, editing or deleting an admin user, the admin controller forwards to the admin_index page without the list of admin users. The page shows only the success message and an empty table until it is reloaded. After each of these actions, the index should show the current list of users.

The add, update and delete handlers each do their work, set an "info" message, and call goTo("admin_index"). None of them puts "objectList" into the attribute map. The add handler even has a comment noting that it skips loading the list. Because admin_index probably renders its table from objectList, the table comes up empty after any of these actions. The fix is to load entryService.getList() into "objectList" just before each goTo. I'm keeping the forward rather than switching to a redirect to the list action, because the info message and, for add, the new SysAdminUser live in the attribute map and would probably be lost on a redirect.

Delete sets its message with setAttribute, not putAttributeMap. I'm leaving that as it is, but I should check that both end up visible to the view. The list has to be fetched after the update or delete, so it reflects the change. A test should check that after each of the three actions, objectList is present and contains the new user, the changed user, or no longer contains the deleted id.